The share-sheet tests on the article detail screen press buttons by calling performClick directly. That fires a listener even when the button is hidden, has no size, or is off screen, so a broken layout can still pass. The tests should press the title-bar menu button, the WeChat and QQ share buttons, the report entry and the report reason only the way a finger could. The report test should also confirm that someone else's article offers 举报 (report) but not the edit entry. The point is that the tests catch user-visible regressions instead of only exercising listeners.

Right now `menu` in ShareDialogFragmentTest waits 600 ms with `HomeFindFragmentTest.idle`, then calls `performClick` on `ivTextRight` in the detail activity. It waits 200 ms and fetches the fragment tagged "ShareDialogFragment". The points test and the report test do the same with `btnWx`, `btnQQ`, `llReport` and the chosen report reason. `performClick` ignores visibility and geometry, so none of these presses shows that the control is actually reachable on the screen.

The shared project helper `MyCenter.click` is what the other UI tests use. ReleaseIdeaActivityTest's new `tap` helper goes through it, and the `longPress` helper there carries an explicit check that the view is shown, sized and globally visible. I'll route every tap in this file through `MyCenter.click` rather than write another local checker, so all the tests agree on what a tap means. The helper's behaviour, including any settling wait it does, still needs a look. I'm dropping the 600 ms idle before the menu tap on the assumption that the helper covers that. If a menu-opening test turns flaky, that wait is the first thing to restore. The 200 ms idle after the tap stays, because the dialog still has to attach before the tag lookup.

In the report test, the loop runs twice against the same article, first expecting the success toast and then the duplicate-report toast. I'll keep the sheet returned by `menu` in a local variable. Before tapping `llReport`, I'll assert that `llEditor` is not shown, because this account does not own article 1. I'm using `isShown` rather than checking visibility on the view itself, since a parent container may be the thing that hides it. Running the assertion on both passes also confirms that reopening the sheet doesn't bring the edit entry back. The reason row is the RecyclerView child at position 2, already checked to read "人身攻击". It is now tapped through the helper as well, so a row that hasn't been laid out yet would fail instead of silently firing.

What the tests pin down stays the same. One WeChat share awards 10 points, and a QQ share afterwards adds nothing. The first report shows the success toast, the second shows the duplicate toast, and the store ends with one report for target 1 whose reportId is 3. The only new expectation is that the edit entry is absent for a non-owner. The imports for `assertFalse` and `MyCenter` need adding. Nothing outside this test file needs to change for it.